The profile-editing screen has fallen out of step with the shared helpers it relies on. The event it posts after loading mobile and birthday, the sex picker on the profile editor, the level-tip popup helper, the user-info protocol call and the emoji helper used for label text have all been renamed elsewhere in the project. The screen still uses the old names, so it no longer builds. It should build again and behave exactly as before: same sex picker, same user card popup, same mobile/birthday loading and broadcast, same emoji rendering in labels.

The screen calls five outside APIs under names that no longer exist. Tapping the sex row calls profileEditor.showSexDialog with the value from sexToValue. openUserCard calls LevelTipPopupHelper.show with the activity, userInfo, userCardPopup, the anchor view and two flags. loadBindMobile builds a UserInfoProtocol and calls requestUserInfo with userId, 1, kugouId and a UserInfoCallback. In onSuccess it stores the birthday, shows it, and posts a BindMobileEvent carrying mobile and birthday on EventBus2. Label binding turns each labelName into a SpannableString through EmojiHelper.buildSpannable. This is the same kind of rename that is going on in other files: ChatLauncher moving package and start becoming startChat, ClickUtil.isFastClick becoming isRapidClickDefault, getUser becoming getUserInfo.

My plan is to point each call site at its new name and leave the arguments and the code around them alone. So the sex row calls showOptionsDialog, the popup goes through showLevelTipPopup, the protocol call is getUserInfo, and the emoji call is parseEmoji. The import of BindMobileEvent changes to ProfileFieldUpdateEvent, and that is the type that gets posted with the same mobile and birthday arguments. I could add thin wrappers that keep the old names alive. I won't, because it would hide the rename and leave two names for one thing. The other files in this sweep update callers directly, and this one should match.

Some things I still have to check, because I am only looking at this file. The argument lists must match: showOptionsDialog should take the same int from sexToValue, and showLevelTipPopup should keep the same order for its two boolean flags. If the flags were swapped, this would still compile but the popup would quietly behave differently. getUserInfo should still take the UserInfoProtocol.UserInfoCallback shape. parseEmoji should still return a SpannableString, since the result goes straight into labelBuilder after clearSpans and clear. Any subscriber that listened for BindMobileEvent, probably the "me" page, has to subscribe to the renamed event too. Otherwise mobile and birthday updates would stop reaching it without any error. I need to search for those subscribers.

Tests should hold on to behaviour, not names. A successful user-info load should still set the birthday, show it (with the "暂未设置" placeholder when it is empty), and post exactly one profile-field event with the right mobile and birthday. The sex row should open the picker preselected with the current value. Label text with emoji should still render spans, and nothing should carry over from one label to the next. The build succeeding is the first check.